The period-setting screen can't treat its presenters as one type. The guard-plan presenter saves through its own rules-specific method and reports success through its own rules-specific view callback. The cruise presenter uses different, cruise-specific names for the same two steps. So the screen has to know which presenter it has before it can save time slices or show the result. I want every period-setting presenter to take the same save call and report success through the same view callback. Then a single screen can drive guard plans, cruises and channel time slices alike.

Right now ApGuardPlanPresenter exposes saveRules. It writes the list into guardPlan and then sends the save. Its saveRequest callback shows loading at the start and hides it at the end. It returns early if the view is no longer active. If a reply with what == 1 carries true, it calls showRules with the plan's rules. If it carries false, it toasts device_manager_save_failed. Any other reply goes to showError with the error code mapped through BecErrorMessages. CruiseSavePresenter does the same job under saveCruises and showTimeSlices. The shared contract therefore can't describe saving in one way.

I'll rename the presenter method to the common save-periods name that the period-setting contract will declare. The success path will call the contract's shared success callback instead of showRules. The toast and error paths stay as they are. The weak view reference is moving to a field named viewRef, probably in a shared base presenter, so every use here follows that rename. This covers the finish() call when apInfo is null and the handler built as a field initialiser. That initialiser still runs after super() has set the reference. Renaming is a better fit than adding adapter methods on the view, because the screen should only ever see the contract.

Some behaviour stays deliberately untouched. When apInfo is null, readIntent finishes the view and returns early. On a failed save, the local plan keeps the new rules. Every other implementer and caller of the contract needs to be checked so nothing still calls the old names. Tests should pin down four cases. A true reply calls the success callback with guardPlan's rules. A false reply shows the failure toast. A non-1 reply shows the mapped error. An inactive view gets no callbacks from onMessage.